When the server answers a sync with 401, the device goes back to the pairing screen but also forgets which screen it was paired to and its display settings. Re-pairing the same device with the same screen should keep the downloaded media and cached manifest, so playback resumes without downloading everything again. Pairing with a different screen should still clear the cache.

Today `ServiceHolder.requireActivation` runs `ClearPreferencesContinuation` over the whole preferences store. That drops the device token, and it also drops the stored screen id and the orientation settings. A 401 on the manifest leads to `SyncResult.PendingActivation` and then back to pairing. After that, the pairing step probably has no earlier screen id to compare against, so it cannot tell a re-pair with the same screen from a new one. The clean fix is to remove only `PreferenceKeys.deviceTokenKey`. Losing the token is enough to force pairing again, and keeping the screen id lets the existing rule decide whether to clear the cache. I'll update the doc comment to say this.

One catch is that `PlayerTestBase` and `MainActivityTest` call `requireActivation()` as a full reset before each test. With the narrower behaviour, a leftover screen id would leak between tests. Those setups should clear the `dataStore` directly instead.

The existing rules test only paired twice in a row, which isn't how a device really gets back to pairing. I'll rewrite it to go through the real path. It pairs as s1, syncs once, then makes the manifest route return 401 and checks for `PendingActivation`. Next it pairs as s1 again and asserts the cached file still exists and `ManifestLoader` still loads a manifest. Finally it takes another 401, pairs as s2, and asserts the file is gone.